In the highlighted story player, leaving the screen leaves the story's media player alive, so it keeps holding resources after the view is gone. Moving the CTA button into the player layout should also work whatever the button's current parent is, not only the root layout.

Right now onDestroyView calls super and clearImageTimer, and nothing else. The video player the fragment creates is never released when the view is torn down, so it probably keeps decoders and surfaces until the fragment itself dies, and it may even keep playing. I'll add a call to releasePlayer there, after clearImageTimer. I still need to check that releasePlayer copes with a player that is already null or already released, since onPause or a finished story may have released it first. A test should destroy the view while a video plays and confirm the player is released exactly once and nothing crashes.

For the CTA button, the code calls rootLayout.removeView and then storyPlayerLayout.addView. That assumes rootLayout is the current parent, and if it isn't, addView throws. I'll use reparentView(storyPlayerLayout, inAppStoryCtaButton) instead, which should detach the button from whatever parent it actually has. Before relying on it, I need to confirm that helper exists with that signature. The ConstraintLayout params built afterward stay as they are.